MainActivity and several other classes hold leftover statements that build log strings or store values and then throw them away, so they do nothing. They clutter the code and set off static-analysis warnings. Clean them up without changing any behaviour.

In MainActivity, the broadcast receiver's onReceive builds a "Action : " StringBuilder and never uses it. onConfigurationChanged reads configuration.uiMode into currentNightMode and never reads it back. setMusicPlay builds a "setMusicPlay: " string and drops it. logValue turns the int into a message string and does nothing with it. Each of these has no side effect, so the fix is to delete them outright. I could send them to a real logger instead, but nothing here logs today, so deleting keeps behaviour identical. One edge case: setMusicPlay calls messageEvent.getMessage() inside the append, and that call goes away too. It is probably a plain getter, but I should confirm it has no side effects.

This leaves onConfigurationChanged with only the super call, and setMusicPlay and logValue with empty bodies. I keep them because the @Subscribe annotation and the public static signature may have callers elsewhere. The same dead builders need removing in ActivitySearch, RadioListActivity and V1MessagingService. There are no new tests to write; the existing behaviour and the build should stay the same.